A function class can implement both RowFunction and DecomposableAggregatorFunction. When it is invoked without a partition it should run as a row function, but FunctionInstance.newInstance picks the constructor from the interfaces the class implements rather than from the kind the invocation chose. That means such a class gets the wrong constructor, or is refused outright. Instantiation should follow the chosen kind, so a dual-purpose class is built as the kind it is invoked as and reports that kind.

In FunctionInstance, the code that picks a constructor for the VST interfaces checks supportedInterfaces in a fixed order: GraphFunction, then DecomposableAggregatorFunction, then NonDecomposableAggregatorFunction, then ScalarFunction. A class like RowOrSum implements both RowFunction and DecomposableAggregatorFunction. The aggregator test matches first, so the code asks for a constructor taking DecomposableAggregatorRuntimeContract. The class only has one that takes RuntimeContract, so that lookup fails, even though the contract was already set up for a row function. The comment says the kind of contract could drive the choice instead, and that is the right source: the invocation has already decided what the call is.

So I will switch each branch to compare contract.getFunctionKind() against the kind and leave supportedInterfaces out of this choice. For a class that implements just one of these interfaces, the result should be the same as long as the contract's kind matches that interface. That is probably true, but I should confirm how the kind gets assigned earlier in newInstance. A row-function kind now falls through to the existing else path, which presumably uses the generic RuntimeContract constructor. I need to check that path handles a class that also carries aggregator interfaces, and that the aggregator-only validation, such as refusing a two-column output, does not run when the chosen kind is row.

For the test, I will add a small RowOrSum class to AggregatorContractTest. Its RuntimeContract constructor sets one integer output column and completes the contract, and its aggregator methods do nothing. The test calls newInstance with no clauses and a single integer input, then asserts that getFunctionKind() returns FunctionKind.RowFunction. The existing test that refuses a two-column aggregator output should still pass unchanged.